The mobile cash view models do not build against the library's current architecture and wiring. The welcome screen's view model still wraps its two results in a one-shot wrapper type by an outdated name, and it reaches its default repositories through a `Dependencies.instance` accessor. `Dependencies` is a plain object. The welcome screen needs the eligible-accounts lookup and account creation working again. Each result should still reach an observer only once, even though LiveData redelivers its last value to new observers. The plain mobile cash view model has the same breakage and should be brought in line too.

Today `MobileCashWelcomeViewModel` imports `SingleUseEvent` from the arch package. It types both `eligibleAccounts` and `newAccountResult` as MutableLiveData of that wrapper around a Resource. Its mapper lambdas build a `SingleUseEvent(it)` for each loaded Resource. The constructor defaults read `Dependencies.instance.mobileCashRepo` and `Dependencies.instance.sessionRepo`. `Dependencies` is declared as `object Dependencies`, so the repositories are probably members reached directly rather than through an `instance`. The one-shot wrapper in arch is `SingleUseContent`, and the old name probably no longer resolves. Both calls use `loadMappedResource(liveData, loader, mapper)`. `BaseViewModel` is getting a member of that shape that forwards to the LiveData extension, so those call sites can stay as they are.

The fix is mechanical. I swap the import and the two generic types to `SingleUseContent`. The mappers become `{ SingleUseContent(it) }`, and the defaults become `Dependencies.mobileCashRepo` and `Dependencies.sessionRepo`. I could make `Dependencies` expose an `instance` again instead. But an object already is its own singleton, and the other view model moves to direct access too, so I keep one style.

The semantics must not shift. Both welcome results stay one-shot. In `MobileCashViewModel`, only `enrolledAccounts` gets the wrapper; `newAccountResult` and `eligibleAccounts` there stay plain Resources, as its comment says. The doc comment in the welcome view model still names `SingleUseEvent` and probably deserves a follow-up wording fix.

A test should build the welcome view model with fake repositories and call `fetchEligibleAccounts`. It should check that the posted `SingleUseContent` yields its Resource once and not to a second consumer. The same check applies to `createNewMobileCashAccount`. The test should also confirm that the customer id and session id from `SessionRepository` reach the `NewMobileCashAccount`.